In PlanExecuteList, the hyperlink handler stores the clicked row's primary key in a variable named templateId. That key is actually the id of an execution plan record (fpm_executeplan), not a template. The name misleads anyone reading or debugging the drill-through. The variable should be named for what it holds, with no change in behaviour.

In the click handler, the primary key of the current selected row is cast to Long and kept in templateId. In the "bizbillcode" branch it is then passed to TmcDataServiceHelper.loadSingle against "fpm_executeplan". The comment just above already says the key is the execution record ID, so the name contradicts both the comment and how the value is used. A reader could easily go looking for a template entity that plays no part here. I'll rename it to executePlanId, matching the entity it loads. This fits the wider cleanup of vague or misspelled names (load, split, filed, checkAndAShowForm) that is happening elsewhere.

The rename is purely local, so only the declaration and its uses in this method change. The Long cast and the loadSingle call stay as they are. I still need to check the rest of the method for any other reference to templateId, so none is left behind and nothing fails to compile. No new test is needed. At most, a compile plus the existing drill-through flow on the business bill code column confirms the behaviour is unchanged.